SubscriptionUiState relies on a helper imported from an unclear package, b7, with cryptic methods f and a. This probably breaks or muddies the build, because the Kotlin-side PaymentViewModel now constructs and copies this Java class directly. The class should use the standard Kotlin runtime null and equality checks, with the same behaviour, so it compiles cleanly and reads clearly.

Right now SubscriptionUiState imports Intrinsics from b7 and calls Intrinsics.f(plans, "plans") in both the constructor and the static copy helper. It also calls Intrinsics.a for plans, errorMessage and paymentSuccessMessage in equals. By their arguments, f reads as a non-null parameter check and a as a null-tolerant equality test, but the package is unclear and probably not something the project should depend on. PaymentViewModel is being changed to call new SubscriptionUiState(true, emptyList(), null, null) and SubscriptionUiState.copy(it, ..., mask) directly, so this class has to compile against what the project really has. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These match the apparent intent and are what Kotlin itself emits. Replacing them with Objects.equals and Objects.requireNonNull would also work, but the Kotlin runtime is already on the classpath and its exception type for null parameters is the one Kotlin callers expect.

areEqual has to treat two null messages as equal, because both message fields are nullable. The static copy keeps its mask logic unchanged: bit 4 keeps errorMessage from the state and bit 8 keeps paymentSuccessMessage. Other classes may import b7 too, and they still need a look. Tests should cover three things: construction with null plans fails, equals holds for states whose messages are null, and copy with masks 10 and 14 keeps the expected fields.